Several tabbed screens build their MagicIndicator navigators, including the collect screen, the social circle home, promotion connection and the news and video search tabs. They implement the adapter, indicator and title-view types from a local `navigator` package rather than the types the `CommonNavigator` they are given to comes from. These screens should build against the library's own navigator abstractions so their tab indicators work as before.

Today `CollectActivity` creates a `CommonNavigator` from MagicIndicator and hands it an anonymous `NavigatorAdapter` taken from the `navigator` package. That adapter's `getIndicator` returns `PagerIndicator` and its `getTitleView` returns `PagerTitleView`, while the bodies build a `LinePagerIndicator` and a `ColorTransitionPagerTitleView`. I expect those library classes implement the library's `IPagerIndicator` and `IPagerTitleView`, and that `setAdapter` expects a `CommonNavigatorAdapter`. The local `navigator` types probably sit between our code and the library, or they are leftovers that are going away. In either case the fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package and change the anonymous class and the two return types to match.

I am keeping this to a type swap. The method bodies stay as they are: mode, line width, colours, padding, `getCount` and the adjust-mode choice. A shim that mapped the old interfaces onto the new ones would only hide the mismatch. The same edit is needed in `SocialCircleHomeFragment`, `PromotionConnectionActivity`, `SearchHeadlinesFragment`, `SearchVideoFragment` and any other user of the `navigator` package, so I'll search for every import of it. The main check is that everything compiles. After that, a quick run on each screen should confirm that the tabs render, the indicator tracks the pager and tapping a title switches pages.